When the level-up special offer screen toggles between its two layouts, the layout change does not play the intended slow overshoot bounce; it looks like a default transition, or jumps. The toggle should animate smoothly with the overshoot effect over a longer duration.

Inside the `rootLayout.post` block, the toggle currently calls `TransitionManager.beginDelayedTransition(rootLayout)` with the default transition. It then applies `constraint1` or `constraint2`, and only after that builds a `ChangeBounds` with an `OvershootInterpolator` and a 1500 duration and starts a second delayed transition. A delayed transition captures the start state when it is called and the end state on the next frame. So the constraint change is animated by the default transition, and the custom `ChangeBounds` starts after the constraint change has already been applied, which is probably why the overshoot never shows.

The fix is to build the `ChangeBounds` first and pass it to a single `beginDelayedTransition` call before applying the constraint set. The stray default call goes away, and nothing else in the block needs to change. The `toggled` flip stays at the end, and the `SDK_INT >= 19` guard stays as it is. A test, or a manual check, should confirm that both toggle directions animate with the overshoot and the longer duration, and that quick repeated toggles still end in the correct layout.